The refresh-list binding that extends RefreshListBinding3 no longer lines up with its base class. It writes to fields named title, subtitle and clickListener and overrides setSubtitle, but the base contract now uses m-prefixed fields and a setBtn setter for the toolbar's action label. The class also lacks the variable and field-change hooks that a data binding must provide. The binding should build against its base again. The title should still show as the toolbar's middle text and the button label as its title, so screens using this layout keep looking and behaving the same.

Right now setTitle stores its value in the subtitle field and sets dirty bit 0x2. executeBindings then sends that field to toolbar.setSubtitle whenever 0xa is dirty. setSubtitle stores its value in the title field and sets bit 0x1, and that reaches toolbar.setTitle under 0x9. The click listener goes to toolbar.setClickListener under 0xc. The crossed field names look odd, but the routing they produce is what the screen depends on. The base class probably now declares mTitle, mSubtitle and mClickListener and an abstract setBtn, so the old names and the setSubtitle override no longer match. ViewDataBinding also requires setVariable and onFieldChange, and this class doesn't implement them.

I want to keep behaviour exactly as it is and only make the names honest. setTitle will store into mTitle. setBtn takes over the old setSubtitle slot, storing into mSubtitle with bit 0x1. setClickListener will store into mClickListener. In executeBindings I read the m-fields and swap the arguments, so toolbar.setTitle gets subtitle under 0x9 and toolbar.setSubtitle gets title under 0xa. That gives the same visible result as before. I could instead un-cross the routing so that setTitle drives toolbar.setTitle. That would change what users see, though, and it goes beyond making the class fit its base. I'll also update the comments so they describe which toolbar slot each value lands in.

The new hooks are minimal. onFieldChange returns false because nothing here is observable. setVariable returns false for every id, so any caller that sets variables by id instead of through the typed setters gets nothing applied. That path still needs a look across the project. Other bindings that subclass the same kind of base will probably need the same renames. A test should call setTitle, setBtn and setClickListener, run pending bindings, and check the toolbar's setSubtitle, setTitle and setClickListener values. It should also check that the initial all-ones dirty state applies all three on the first pass, and that a null title or label is passed through without a crash.